The price-cut block in the order details screen is hard to read. Its locals are named `aaaaa`, `bigDecimalaaaa` and `aaa`, and a leftover "aaaaa" sits in the "降价" comment, so nothing tells a reader what each value holds. Give these values descriptive names so the code is maintainable, and keep the displayed "降价:…万" text and its red colouring exactly as they are.

In the response callback, the screen subtracts the parsed price from the parsed guide price and stores the result in a Double called `aaaaa`. It wraps that in a BigDecimal called `bigDecimalaaaa`, rounds half up to `scale` (2) places, takes the absolute value of the double, and keeps the string in `aaa`. That string goes into "降价:" + … + "万", and the red span starts at index 3. The names say nothing about what they hold, and the "aaaaa" in the "降价" comment is just noise. This is purely a readability fix. I will rename the three locals to `priceGap`, `priceGapDecimal` and `gapText` and strip the stray token from the comment.

I am deliberately keeping the behaviour the same. The BigDecimal is still built from a double rather than a string, the output still goes through `doubleValue()`, and the result can be "2.0" rather than "2.00". The existing comment documents all of this. Changing any of it would alter what users see, which is out of scope for a rename. The locals are scoped to this block, so nothing else in the class should need to change, though a quick compile will confirm that. If a test exists, it should pin the text for guide 20.5 and price 18.25 to "降价:2.25万", and the red span to start at 3.